The SDK's helper utilities use inconsistent names for the same job. Density conversion goes through both `dip2px` and `dpToPx`, and the spannable-text and animation helpers have vague method names. The helpers should follow one consistent naming scheme. Every view, including the phone login view, must keep building and behave exactly as before.

Right now the phone login view builds its "同意《用户协议》和《隐私政策》" line in `initData` through `SpannableStringUtils`. It hands `getSpannableString()` to `setSpannableText` on `mllTerms`, then registers a `TextClickListener` through `setTextClickListener`. The phone-type popup is sized with `DensityUtils.dip2px(mContext, 265)`. Those helper names are being unified: the density conversion becomes `dp2px` everywhere, replacing both `dip2px` and the `dpToPx` that the captcha dialog uses. The spannable helper's methods become `setClickableText`, `getText` and `setListener`. This view has to move to those names or it stops compiling.

I prefer a straight rename over keeping the old names as deprecated aliases. The aliases would keep two names for one function, which is the confusion I'm removing. The `TextClickListener` interface and its `serviceOnClick` callback keep their names, so the anonymous listener body stays as it is. Other callers, such as the forget-password view, also need updating, and the rest of the project probably still needs a search for stragglers.

A check should confirm three things: the terms text is still clickable, the service and privacy callbacks still reach `mPhoneLoginViewListener`, and the popup still opens 265dp wide with wrapped height.